When the image dialog fails to load an image while the device is offline, the "network unavailable" message is attached to the dialog's own window. The dialog is dismissed right afterwards, so the message vanishes almost at once. Users should reliably see why the image didn't load.

In the failure path, ImageDialog checks Network.isNetworkAvailable and, if there is no network, builds a CancelableSnackBar on getWindow().getDecorView() with R.string.network_unavailable and Snackbar.LENGTH_SHORT. Then it calls dismiss() unconditionally. The snackbar lives inside the dialog's decor view, so tearing down the window takes the message with it. The one feedback we give offline users is effectively never visible.

I could anchor the snackbar to the hosting activity's view, but the dialog only holds a Context, and reaching an activity root from here is fragile. A Toast is not tied to this dialog's window, so it outlives the dismissal and needs only getContext(). The Snackbar import and its length constant then go unused, and Toast.LENGTH_SHORT takes their place. The offline-only condition and the unconditional dismiss stay as they are. A test should pin down that a failed load while offline shows a toast with network_unavailable, and that a failed load while online shows no message. In both cases the dialog should be dismissed.